WidgetCallbacks still refers to two library types by opaque short names: `d2.i_2` for the layout direction and `w.m_2` for the interaction source. That makes the layout and callback code hard to read and review. It should use the real Compose types, `LayoutDirection` and `MutableInteractionSource`. Behaviour must stay exactly the same, including the forced left-to-right alignment.

In WidgetCallbacks, the type `i_2` is imported from `d2` and used as `i_2.Ltr` when `measureOptions.a == 1`. The cross-axis alignment then always runs left-to-right. Otherwise it uses the current `layoutDirection`. The `w.m_2` type appears only as a cast on the third argument in the branch that calls `u.u_2(first as f1_2, second as Map<*, *>, third as m_2, 0)`. Other files in this sweep already use `androidx.compose.ui.unit.LayoutDirection` where `d2.i_2` stood. `SheetStateChangeHandler` now takes `MutableInteractionSource` where it took `w.m_2`. So I swap the two imports here and update both use sites, leaving the logic alone.

I keep this to type names only. Renaming the obscure `u_2` target or reworking the branches would widen the change beyond what these files do. The risk is a cast mismatch. If `u.u_2` still declares its third parameter as `w.m_2`, the call fails to compile. It probably depends on `u.u_2` being converted in the same sweep, so I still need to check its signature. A test should pin down one thing: with `measureOptions.a == 1`, the position is computed with Ltr even under an RTL layout direction.